The court-list test skips two behaviours users depend on. The city picker is only checked for its hot-cities grid, not for the domestic and foreign city lists. The place search is only checked for a history entry on the same screen that ran the search, so nothing shows that the history lasts until the screen is opened again. The test should check both city lists and then confirm, on a freshly opened search screen, that the history entry remains and that searching again still leads to a court's detail.

Today the city-picker part of CourtListTest waits for four rows in the hot-cities grid, then taps "上海" and expects SearchCityActivity to finish. It never looks at the two ExpandableListViews, id_expand_city and id_expand_froeign_city, so a broken grouping of domestic or foreign cities would pass. I will assert their group counts from the fake backend's data, 3 and 2. To read those counts I cast each view to ExpandableListView and call getExpandableListAdapter().getGroupCount().

For the search part, the test types a query, taps id_search_linear, waits for two rows in id_searchofficial_lv, and then reads the history grid on that same activity. That only shows the history updates in memory after a search. What users care about is that the history is still there when they come back. So I relaunch PlaceSearchActivity with the same intent through TestSupport.launch and check that the history grid on the new instance has one entry.

The old result list belongs to the old instance, so clicking it would prove nothing. On the new instance I type "tennis center" into id_search_ed_official again and re-read id_searchofficial_lv. I wait for two rows again, though the old code also tapped id_search_linear after typing and I should check whether the list fills without that tap. Then I click row 0 and expect PlcaeDetailActivity with courtId "1". The test needs a static import for launch and an import for ExpandableListView.